When zoomed in on the zone overlay, a zone that is larger than the visible area, with edges lying outside it on both sides, disappears. It is neither drawn nor clickable. Such zones should still render and respond to taps whenever any part of them is visible.

In ZoneOverlayView, each marker is first marked unrendered. It is then kept only if its left or right edge lies within cliprect[0]..cliprect[2], and its top or bottom edge lies within cliprect[1]..cliprect[3]. That is an "edge inside clip" test, not an overlap test. When a zone spans the whole clip horizontally or vertically, no edge falls inside, so the marker stays unrendered. The existing comment even says such zones are skipped. That is exactly the bug when the user zooms in on a big zone.

I'll replace it with the standard interval-overlap check: left <= cliprect[2] && right >= cliprect[0], and top <= cliprect[3] && bottom >= cliprect[1]. Inclusive bounds keep zones that touch the clip edge, as the old test did. Every case the old test accepted is still accepted, because an edge inside the clip implies overlap. Tests should cover a zone fully containing the clip, a zone wider than the clip only on one axis, and a zone entirely outside, which must still be excluded.